The debug report loses information in two places. In the core status section, modules reuse key names such as "State", so each module's value overwrites the previous one. The registration block writes the secondary server under the same keys as the primary, so the primary server's details vanish. In the zip export's upgrade case, file contents are copied line by line with the line breaks dropped. I want every module's and both servers' values to appear under distinct labels, and upgrade files to reach the zip byte for byte, so reports can be trusted when diagnosing problems.

Today buildDebugInfo builds one small LinkedHashMap per core module (mainStatus, registerStatus, listProcStatus, listCacheStatus, protocolStatus, transactionStatus, queueStatus) and merges each into coreStatus with putAll. Each section starts with a header key that has a null value, like "CoreMain", "RegisterProc" or "ListProc", followed by plain keys. Several sections use "State", so putAll replaces the earlier value while keeping the key's first position. Only the last module's state survives, and it shows up under the first module's position. Inside registerStatus the same thing happens within a single map: "Name", "Local IP:Port", "Remote IP:Port", "State" and "Last Use" are written for the primary socket and then written again for the secondary socket, so the secondary values overwrite the primary ones.

I see two ways to fix the cross-section collisions. One is to rename every key by hand in every section. The other is to qualify keys as they are merged. Merging is the better choice because each section already carries its own name as its first key. I will add a small putSection helper that copies the first key unchanged and prefixes every later key with that first key plus a space. The header line stays as it is, and the others become, for example, "CoreMain State" and "ListProc State". Each putAll into coreStatus becomes a call to this helper, including the one for queueStatus. I still need to check how queueStatus is populated on its different branches. Its first key is probably a header, but if it is not, the first real entry would become the prefix, and I should confirm the output still reads sensibly.

The helper cannot fix the duplicates inside registerStatus, because those collide before any merge happens. For those I will give the secondary socket's entries distinct keys by prefixing them with "Secondary". After the merge they read like "RegisterProc Secondary State". The "Secondary Server" header entry stays as an ordinary key in that section. I will also update the nearby comments so they stop describing the overwriting.

One edge case is the order of the prefix check. The helper checks whether the prefix is empty only after it has written the current key. That guarantees the header key is never prefixed. If a header key were itself an empty string, the prefix would become a single space, which is harmless. The queue section builds keys such as "Event " plus an index, and these are already unique within that section.

The second problem is in addToZipFile's upgrade branch. It wraps the input stream in an InputStreamReader and a BufferedReader, appends each readLine result to bCfg with no separator, then calls getBytes on the result and writes those bytes. Newlines are lost, and the content is decoded and re-encoded with the platform default charset, so non-text or differently encoded files could change. I will replace that with a plain loop that reads into an 8192-byte buffer and writes each chunk straight to zipFile. I need to check whether fileReader, bufferedReader and bCfg are closed or used elsewhere in the method, such as in a finally block or the other branch, so that nothing now assumes they are set.

Tests should confirm that coreStatus contains a separate "State" entry for each module under its prefixed key. They should confirm that both the primary and secondary server values appear with their own keys. They should also confirm that header keys keep their null values and original order. For the zip, an upgrade-case file containing multiple lines and non-ASCII bytes should come out of the archive identical to the source.